The expectation page's action listener still refers to the older expectation model, text helper and data-store calls. The education, relatives and expectation-card listeners are being moved to one consistent set of model types, package locations and helper names. Left alone, this listener no longer lines up with them and the project probably stops building. I want it to use the same entry model, field names, layout helper and timestamp calls as its siblings. Saving, previewing and adding a blank card should behave exactly as they do today.

Today this listener builds `Expectation` objects from the cards in `form.entryContainer`. It sets `category` from `form.category`, reads each card's text through `util.LayoutMath.getText`, and stores it in `text`. On save it hands the list to `form.dataStore.saveExpectations`, then stamps the category with `setUpdatedAt(..., ViewStyler.currentTimestamp())`. The preview sets its title with `LayoutMath.setText`. The add path appends a blank `Expectation` and rebuilds every card from a snapshot of what is on screen.

The sibling listeners are being aligned to one vocabulary. Entries are `model.*Entry` types carrying `profileId`, the layout helper lives at `app.layout.LayoutMath` with `getInputText`, and the data store's timestamp call is `updateBiodataTime` fed by `ViewStyler.getCurrentTime`. The relatives listener was even using a third spelling, `common.LayoutMath.readText`. That drift is the real problem. Each page grew its own names for the same idea, and this file has to follow or it will not compile against the renamed model and helper.

So I rename rather than add adapters. For the expectation model that means `ExpectationEntry`, with `profileId` instead of `category` and `expectation` instead of `text`. For text reads it means `LayoutMath.getInputText`, and `setTextFromResource` for the resource-backed title. I could keep thin aliases under the old names in `LayoutMath` or `ViewStyler` to keep churn down. That would preserve exactly the inconsistency this work removes, so callers move to one name per operation. `form.dataStore.saveExpectations` keeps its name; only the timestamp call changes. `ViewStyler.hideKeyboard` and `styleText` stay as they are.

The values themselves do not change. `profileId` still receives `form.category`, and the form's own field is not renamed here, so the mismatch in naming is deliberate for now. The casts `(ExpectationEntry) form.entries.get(i)` depend on `form.entries` only ever holding expectation entries. They also depend on `form.createExpectationCard` accepting an `ExpectationEntry`. That method needs the same type change, which `ExpectationEntryListener`'s identical rebuild loop already has, and I still need to check the form class itself. The card-structure assumption stays: child 2 is a `LinearLayout` wrapping the `TextInputLayout`. The existing comment on it remains true.

Edge cases stay as before. A card whose `TextInputLayout` has no edit text takes the else branch, and I am not altering it. When no card has text, an empty list is still stored, which clears the category's expectations. The page still closes after every save because nothing here validates. The posted scroll runnable, `androidx.activity.d_2(14, form)`, has an unclear name. I leave it untouched, since it is not part of the renaming.

A test should pin down the save path: each card's text lands in `expectation`, `profileId` equals the form's category, and the list order matches the card order. It should also confirm that an all-empty page still produces an empty save followed by a timestamp update through `updateBiodataTime`. For the add path, a test should check that the rebuilt list has one more entry than there were cards. It should also check that previously typed text survives the rebuild, since that snapshot now goes through `getInputText`.